On the support screen, tapping a contact row such as a phone number or email crashes the app when the device has no app that can handle it, for example no dialer or no mail client. Tapping should instead show an error message and leave the app running.

setRow in SupportView puts the value into the TextView and gives the row, the text's parent view, a click listener. That listener calls startActivity directly with an Intent built from the given action and a Uri of scheme plus value. On a device with no matching activity, such as a tablet without telephony or a phone with no mail app, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I could check first with resolveActivity or queryIntentActivities, but on newer Android versions package visibility rules can make that check return nothing even when a handler exists, unless the manifest declares queries. Catching the exception around startActivity is simpler and handles every row the same way. On failure I show a bottom toast with the existing R.string.ERROR through ToastUtil.showToastBottom, and I still need to check that helper's signature. A test should confirm that a click with no resolvable handler shows the toast and does not crash.